The Nimbus entry in the look-and-feel menu points to a class name that standard Java runtimes no longer ship, so choosing Nimbus does not work there. It should select the Nimbus look and feel on a current JVM, like the other options.

The `nimbus` action is a `ClassnameLookAndFeelAction` built with the class name `com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel`. That is the old vendor-internal location from the early Java 6 updates. Newer JDKs provide Nimbus as `javax.swing.plaf.nimbus.NimbusLookAndFeel`, so loading the class by the old name probably fails and the toggle has no effect. How `ClassnameLookAndFeelAction` handles a missing class still needs a look.

The simplest fix is to give the public class name. I could ask `UIManager.getInstalledLookAndFeels()` for an entry named "Nimbus" instead, but the other actions here, such as the Synthetica ones, also take a fixed class name, so keeping that pattern is more consistent. Very old runtimes that only have the `com.sun` class would lose Nimbus, which I accept.

The id "nimbus" and the label "Nimbus" stay the same, so saved preferences that refer to the id still match. A test should check that the action's class name loads on the running JVM and that selecting the action installs Nimbus as the look and feel.